Each alarm refresh downloads the whole alarm list from the server, even when only a few alarms changed since the last fetch. Also, the service's daily reset timer keeps running after the service is destroyed. Refreshes should fetch only what changed, and a destroyed service should leave no timer behind.

Right now the list request builds an AlarmsListTask from the item-list handler and the server time zone, then executes it. It never sets a last-update time, so every fetch is a full fetch. I will read the application's getLastAlarmTime(). When it is null, as on the very first fetch, I leave the task unset so the full list comes back. Otherwise I pass it through setLastUpdateTime. I record m_updateRequestTime as now in the server zone just before execute, not when the response arrives, so a change made during the request falls into the next window rather than a gap. I still need to check that the success handler stores that value as the new last alarm time. A test should pin down both cases: no time is set on a first fetch, and the stored time is used later.

m_updateTimer repeats every 86400000 ms and currently outlives the service. Each new instance schedules its own timer on its first start command, so old timers would pile up and keep firing against a dead service. I cancel the timer in onDestroy. I null-check it because the service can be destroyed before any start command has scheduled one. A test should confirm that destroy cancels the timer and tolerates its absence.